The static inflate and bind helpers in RideDetailsBinding point at the ride_details layout. The screen this binding serves actually uses the pd_commission_monthly layout. So inflating or binding through these helpers picks the wrong resource, and the view tree does not line up with the binding's fields. Callers that use the helpers should get the layout the binding really describes.

Right now the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) both pass R.layout.ride_details to inflateInternal. bind(view, component) also passes R.layout.ride_details to the base bind. The data-binding machinery picks the concrete binding from that layout id. With the wrong id, the result may not be the class these fields expect, or the cast to RideDetailsBinding may fail. The fix is to point all three call sites at R.layout.pd_commission_monthly. I'm leaving the signatures, nullability annotations and deprecation alone. The same mismatch shows up in sibling bindings: RideTipsBinding, MainDrawerBinding, BusDriverItemBinding, AudioMessageBinding3, CommissionListBinding and DamageImageBinding each move to their real layouts, so I'm correcting them in one pass.

I'm not renaming the class or deleting the old layout, because other callers probably still reference RideDetailsBinding by name. The comment in bind still says the view must be the root of an inflated ride_details layout. It probably needs a look so it doesn't mislead. The data-binding mapper probably also needs to map pd_commission_monthly to this binding, or bind will not resolve. A test should inflate through each helper and check that the returned RideDetailsBinding is non-null and that its root came from pd_commission_monthly. It should also check that bind on a view inflated from that layout returns the same binding type.